The builder interface is misspelled `IBulider` and lives in the partition package, yet every builder across the codebase implements it, including the ZooKeeper and Nacos channels. It needs a correctly spelled name in a shared support location so the shared contract reads clearly.

Today `ZookeeperChannel.Builder` implements `com.wellebex.jrescloud.common.partition.IBulider<ZookeeperChannel>`. The typo in the name is one problem. The other is that the interface sits under `partition` even though channels and `Boot` use it, so non-partition code depends on the partition package just for a generic build contract. A correctly spelled `IBuilder<T>` already exists in `com.wellebex.jrescloud.common.support` with a single `build()` method. The fix is to point every implementor at it rather than keep two parallel interfaces. Here that means swapping the import and the `implements` clause. `build()` keeps the same shape, so the builder body needs no change.

The same swap has to happen in `NacosChannel`, `PartitionRule` and `Boot`. Once the swap is done, anything still importing the old `IBulider` needs finding, and whether the old type is deleted also needs a check. Compiling the project is the main guard. A simple test could assert that `ZookeeperChannel.Builder` is assignable to `IBuilder`.